When a service call fails in the database action handler (opening a document for editing, or starting a process), the "DtError09" dialog should list the service exception's messages. The handler reads that text under a name that does not match, so it probably does not build.

Both catch blocks in DatabaseActionHandler pass `se.details` to `StringUtils.joinWithBr` for the "DtError09" dialog. Across the client, the same pattern reads the exception text as `detail`, `details` or `message`, depending on the file. That inconsistency suggests `ServiceException` exposes one list of messages, most likely `messages`, and the other spellings no longer resolve. I will point both handlers at `se.messages`.

I will not add aliases on the exception for every old spelling, because that would keep the inconsistency alive. The same rename is needed everywhere else that catches `ServiceException` and builds this dialog. I still need to check the exception class for the field's exact name and type. The control flow stays as it is: after a failure in the second block, `setReady` still runs first, `process` stays null, and no dialog opens. A test should throw a `ServiceException` carrying several messages and check that the dialog shows all of them, joined with line breaks.